Converting dp to px is done through one helper class, DensityUtil, reached by three different method names (dip2px, dp2px, dipToPx). Other utilities also overlap, for example AppUtils against StatsUtils and FileUtil against FileUtils. Callers should use one shared dp-to-px conversion from CommonUtils so sizing code is consistent and the duplicate helpers can be retired.

In HolderImage, setImageSize computes the image width as the screen width minus DensityUtil.dip2px(context, 20.0F), then sets the height from the ratio. The other view holders and adapters reach the same class under other names: dp2px with int arguments and dipToPx with float or int. Three names for one conversion invite drift. I am moving every caller to CommonUtils.dip2px rather than picking one DensityUtil name to keep. That matches where the rest of the utility consolidation is heading. HolderProgramVertical already passes floats and casts to int, so CommonUtils.dip2px probably returns int. I still need to confirm it accepts both int and float arguments.

In this file the only changes are the import swap and the single call. The arithmetic stays as it is. A test should pin the result: on a 1080px screen at density 3 the size is 1020 by 510. That does not depend on how CommonUtils.dip2px rounds, since 20 dp at density 3 is exactly 60 px.